In GameSettings, the property-change callbacks that persist settings store the new value in a local variable called `i`. In the boolean callback that name is misleading, and in both it hides what the variable holds. Readers should see clearly what is being saved, with no change in behaviour.

GameSettings has two property delegates whose afterChange callbacks persist a setting. The integer one casts newValue to Number, takes intValue, and writes it with prefs.putInteger(key, …).flush(). The boolean one casts to Boolean and writes it with putBoolean. Both bind the converted value to a local named `i`. That name reads like a loop index. In the boolean case it is plainly wrong for the type. Renaming the local to `value` in both callbacks makes them read the same way and says what the variable is.

The local is used only once, in the next statement, so I could inline the cast instead. I keep the named local because it separates the type conversion from the prefs call, and it leaves the edit small. The casts, the keys and the flush calls stay as they are, so behaviour does not change and nothing else depends on a local's name. Existing tests that round-trip an int and a boolean setting through prefs should still pass as they are.